When a video in the timeline is sped up a lot, its thumbnail strip item becomes very narrow, in the test case only 2 pixels wide. That is narrower than the inset at the item's head. The item then still draws a thumbnail tile that starts beyond its own right edge, so a sliver of picture can spill outside the item into its neighbours. A very fast video's item should draw nothing past its width. Its speed badge should keep drawing as it does now.

In ThumbNailLineItem's drawing loop, each tile gets a start and an end x. The first tile's start is pushed in to mShrinkHead. After that, one check handles a tile that straddles the right edge: if startWidth <= getWidth() and endWidth reaches getWidth() - mShrinkTail, it clips mRectShow.right and endWidth. Nothing covers a tile whose startWidth is already past getWidth(). When the item is narrower than mShrinkHead, the very first tile begins outside the item, the clip check fails, and the tile is probably drawn anyway at an x beyond the width.

The smallest fix is to stop the loop as soon as startWidth exceeds getWidth(). If the first tile starts past the edge, every later tile starts further right, so breaking is correct and costs nothing. I could instead clamp mShrinkHead to the width, or fold the case into the straddle branch. Either would still hand the canvas a degenerate or inverted rect, so leaving the loop early is clearer. Because the comparison is strict, a tile starting exactly at getWidth() still goes through the existing clip path. Whatever is drawn after the loop, such as the speed badge, should be unaffected, though that needs a look.

The test builds two four-second videos. It seeks into the second one, opens conventional speed and taps the far end of the ruler for maximum speed. It then asserts that the second child of the thumbnail row is 2 pixels wide. It draws that item onto a Canvas subclass that checks every drawBitmap with a RectF destination carrying a source rect. A tile is drawn from part of its picture, while the badge passes a null source. The check is that the destination's left is within the item's width.